The spike island gimmick has two fields whose names say the wrong thing. The flag called "isUp" has nothing to do with facing up: it records whether the island swings left-right or up-down. The number called "activeFrame" is not an animation frame: it is the collision side on which touching the island hurts the player. Anyone changing spike behaviour, or adding a new zone layout, is likely to misread them. I'd like these fields named for what they mean. Game behaviour must stay exactly the same.

The constructor picks the up or down spike image from the zone and variant, then sets an integer to 1 or 0 to match. A later switch on GameWorld.getZone() sets the same integer again. onCollide always calls player.applyHit, and it calls player.hurt only when the side passed in equals that integer. So the field really holds the one side that carries spikes. It is 1 with the up image and 0 with the down image, which probably matches the side codes the player collision uses. The boolean is set to true when width >= height and to false otherwise. It decides whether the Pendulum is built from posX and width or from posY and height, and whether update writes the swing position into posX or posY. It is a movement axis, not a direction. I'm renaming them to spikedSide and horizontal.

I could leave the names alone and add comments. But both are public fields, and isUp is read in several places, including update and the Pendulum setup. A comment at the declaration doesn't help someone reading "if (isUp)" in update. I also thought about deriving the hurting side from which image was loaded. That would change how the value is computed and merge two assignments that currently sit in separate switches, so it's more than a naming fix. A plain rename keeps every branch, value and fall-through as it is. It matches the naming cleanups going on in nearby classes, such as the chameleon's hitbox fields and the cage door positions.

The edge cases are the ones the code already has. The square case, where width equals height, counts as horizontal because of the >=. The reversed flag still comes from variant for horizontal islands and from extra for vertical ones. The zone 5 branches still pick side 0 or 1 from variant. None of this logic is touched. Because the fields are public, I still need to search the project for any other reader of isUp or activeFrame on this class. The compiler will catch any I miss, but not uses through reflection or saved data.

A test should show that nothing changed. Build an island wider than it is tall and one taller than it is wide. Check that update moves only posX for the first and only posY for the second. For each zone and variant, check that onCollide calls hurt only for the matching side, and that applyHit is still called on every side.